The search screen misbehaves in three ways. When I confirm a new search, the course and article lists keep showing the previous results until the new ones arrive. Once the history list is full, each new keyword replaces the most recent entry, so the history stops rotating and the older words never leave. The "no teacher" placeholder also sometimes appears on top of teacher results, depending on which request finishes last. The lists should empty at once on confirm. A full history should drop its oldest word and add the new one. The placeholder should never show while teacher results are visible.

On tv_sure the handler clears courseSearchList and articleSearchList, but lv_kecheng and lv_wenzhang keep their existing adapters, so the screen still draws the old rows until new data comes back. The smallest fix that matches how results get displayed is to attach fresh SearchResultsCourseAdapter and SearchResultsArticleAdapter instances over the cleared lists right away. Calling notifyDataSetChanged on adapters I can't be sure still hold these same list objects would be less certain.

In addSearchRecord's at-cap branch, the code loads row 9 from loadAll, overwrites its keyword, updates it, and sets data slot 9. That keeps the count fixed, but it means every new word clobbers the last slot. It never evicts the oldest entry. I'll make it FIFO instead. I delete loadAll().get(0), insert a new SearchHistory with the keyword, remove adapter index 0, and append history1. This still relies on the adapter list mirroring loadAll order, which readSearchRecord sets up. It also relies on inserts landing at the end of loadAll, probably by ascending id. I'll update the comments in both places to say index 0 is dropped. A test should fill the history to ten entries, add an eleventh, and check that the count stays ten, the first word is gone, and the new word is last, both in the dao and in the adapter.

For the teacher section, getSearchCoursesResults fires the server search and the expert lookup independently, and both touch show_teacher, so whichever finishes last decides its visibility. When the expert lookup comes back empty, its else branch hides lv_teacher and unconditionally shows show_teacher. That covers up the rv_teacher results, which the other callback probably populates. I'll make that branch show the placeholder only when rv_teacher isn't visible. For the check to mean anything across searches, rv_teacher has to start hidden at the beginning of each search. Otherwise a stale visible state from the previous query would suppress the placeholder wrongly. So I reset it to GONE before firing the requests.

The remaining ordering case still needs a look: the expert lookup may finish first and show the placeholder, and then the server search brings back teachers. I should check that the server callback hides show_teacher when it makes rv_teacher visible. A test should cover both completion orders and assert that the placeholder and rv_teacher are never visible together.